On the daily exchange screen, tapping refresh while the app list is still loading can make apps show up more than once. The refresh starts a new request, but the reply to the request it overtook still arrives and gets added as well. After any number of refreshes, the list should show each app exactly once, as it does after a single clean load.

The manual refresh path sets `loading = false` so that a new request always goes out, even while an older one is pending. That is intended. The trouble is that the callback passed to `appStoreDownloadList` handles whatever reply comes back. So if two requests are in flight, both replies go through `handleAppList`, and the second one probably appends the same apps again. `onFail` behaves the same way: a stale failure can reset `loading` and call `showError` on top of a fresh load that is still going.

I don't want to bring back the in-flight guard on refresh. The user expects a refresh to really refetch. Instead I'll keep a counter field in the activity and increment it each time a list request is issued. Each callback captures its own number as a final local. `onSuccess` and `onFail` act only when that number still matches the counter, so a superseded reply is dropped, apart from the log line `onFail` writes before its check. This works the same way for pagination requests, since they go through the same request path.

The test should open the exchange and record the app names. It should then tap `tv_refresh` twice in a row, wait for the server, and assert that the names match the original list with no duplicates.